The aegis blessing code is hard to tune. The protection radius appears only as a pre-squared number (15129), with a comment explaining that it means 123. The impact and kill particle bursts are spelled out as the same bare numbers in three separate effect helpers. The flag that tells the aura it is on a whole-second tick has a name that suggests the opposite. I want each of these values defined once and clearly named, and the flag's name to match what it means. Gameplay and visuals must stay exactly as they are today.

Right now the aegis range check loops over the indexed placed blocks. It drops any position that is no longer an aegis block, then returns true as soon as `pos.distSqr(player.blockPosition())` is at most 15129. Only the comment ties that number to a radius of 123. If anyone wants to change the range, they have to square the new value by hand and keep the comment in step. That invites drift. The three effect helpers, `rippleAndSparks`, `sparksOnly` and `visualWave`, each call `burst` with the same impact tuple, 4 motes, 0.35 spread and 0.12 speed. When the target is dying they each use the same kill tuple, 12, 0.8 and 0.2. Retuning the look means editing three places and hoping none is missed.

I'll replace these with named constants. The range check will compare against `RADIUS * RADIUS`. If `RADIUS` is a static final int of 123, the product folds at compile time, so I keep the cheap squared comparison without storing a second derived constant that could fall out of sync. For the particles I'll add `IMPACT_MOTES`, `IMPACT_SPREAD`, `IMPACT_SPEED` and `KILL_MOTES`, `KILL_SPREAD`, `KILL_SPEED`. I'm leaving the last `burst` argument as a literal, 0.55 for impact and 0.5 for kill. It is a per-call vertical offset rather than part of the shared tuning, and naming it would add noise without removing duplication. I'll also check whether a radius constant already exists elsewhere in the class, so I reuse it rather than declare a duplicate.

The aura's `haloAndWave` takes a boolean called `everyTickOfSecond`. The skip condition reads as "normal mode, or 超强 below `FAST_STAGE`, skip unless this is the once-a-second pass". The name suggests every tick, when the flag really marks the whole-second tick. I'll rename it to `wholeSecond`. Java callers pass it positionally, so they shouldn't need edits. I'll still search for any other reference to the old name inside the method body. The operator precedence in the condition stays as it is.

Edge cases are about exact preservation. The comparison must stay inclusive (`<=`), so a block exactly 123 blocks away on the squared metric still counts. The constants need the same types as the literals: ints for mote counts, doubles for spread and speed. Otherwise an overload of `burst` could resolve differently. `RADIUS` has to be an int, or at least a type whose square is exactly 15129 with no rounding, and the range check can't overflow at that size.

A test should pin the boundary. A player whose block position is at distSqr exactly 15129 from an aegis block is protected, and one at 15130 is not. For the particles, a check that the impact and kill bursts emit the same counts, spread and speed as before is enough. So is a straightforward review that the constant values equal the old literals. Those values are 4, 0.35, 0.12 for impact and 12, 0.8, 0.2 for kill. The whole-second gating should behave identically after the rename.